The train ticket test and the train shift list presenter still carry temporary debugging code from chasing a flaky "tomorrow's D101 with second-class seats" check. The test runs the same wait twice and prints a view-tree dump when the first wait fails. The presenter prints request, answer and error lines to stdout on every train list request. This clutters test output and production logs and makes the test harder to read. The debugging scaffolding should go, leaving the test asserting the same behaviour once and the presenter's request flow unchanged otherwise.

Right now the test clicks the "after" calendar control and checks that the date label ends with "明天". It then waits for a D101 row and a "二等座\d+张" seat text. On failure it prints the presenter's travelDate, the label, the train numbers, the no-result view's visibility and the recycler's child count, and it dumps the whole decor view. After that it asserts the result, then runs the identical waitFor again with the real comment about seats left by other tests' orders. Two static helpers support this. dbgP pulls mPresenter out of BaseTicketActivity by reflection and casts it to TrainShiftListPresenter, and dbgDump recursively prints every view. In the presenter, the train list request captures dbgDate and dbgT and logs the request, the answer (including the schedule's train numbers) and the error.

All of this was diagnostic, and none of it changes what is asserted. I will drop the first waitFor, its failure branch and its assert, and keep the original assertion with its comment. That way the test checks exactly one condition instead of checking it twice. dbgP and dbgDump go too. Once they are gone, nothing else should call them, but I'll search the test class to make sure. The reflection into mPresenter is brittle, which is another reason not to keep it as a helper. I also need to check whether the View, ViewGroup or Activity imports are still used elsewhere in the test, because leaving them unused may trigger lint warnings.

In the presenter I'll remove the dbgDate and dbgT locals and the three println calls. loadingNoCancel, stopLoading, the success-only replacement of trainList and the netError path all stay as they are. No behaviour changes, so the existing test passing with the single assertion is the check that matters.